The favourites repository tests wait for the server's answer with a hand-rolled polling loop. When the loop gives up, the test carries on silently and then fails later with a confusing assertion. The wait should report clearly what never happened, the same way the project's other waits do.

Right now `idleUntil` loops at most 100 times. Each pass idles the main looper through `ShadowLooper.idleMainLooper` for 50 milliseconds and then sleeps 10 milliseconds, stopping early once `done` returns true. If `done` never becomes true, the loop just ends and returns normally. The test then hits an assertion on a store that was never updated, so the failure points at the wrong place and never says which condition timed out. The loop also picks its own timing, separate from whatever the rest of the suite uses.

I want to hand the wait to the existing `app.backend.Wait.until` and pass it a description: "the server's answer stored and observed". That way a timeout is probably reported with that text instead of being swallowed. I still need to check that `Wait.until` drives the main looper the way the old loop did. Without that, the observed stores may never update under Robolectric. Once the loop goes, the `ShadowLooper` import is unused and can be dropped. The `idleUntil` signature stays the same, so the existing callers keep working unchanged.